In the block game, the score text (the score as a percentage of its goal) does not reliably follow the progress bar while the bar animates, because each animation step hands its value to the wrong kind of UI update. The text should show the current percentage at every step.

Today ProgressBarAnimation keeps an untyped listener. On each step it sets the bar's progress and, if the listener is set, posts a UiUpdateTask of kind 5 with that listener as the target. The code that actually formats the score percentage is kind 4 of UiUpdateTask. That branch reads a CandyBoardAnimator, takes its source as a DeferredAction, and writes the rounded percentage: for example, 37 of 50 gives "%74". Kind 4 currently reaches the animator by casting its target to CandyHolder, so the animation and the percentage branch don't connect. Kind 5 probably does something unrelated to this text, which I still need to check.

I'll give the animation a typed CandyBoardAnimator field and post kind 4 with the animation itself as the target. I'll change kind 4 to cast its target to ProgressBarAnimation and read the animator from there, rather than keeping an Object and casting in several places. When the animator is null, nothing is posted, the same as now. Every place that builds a ProgressBarAnimation and sets listener has to set the animator instead, and that needs a look. A test should animate from one value to another with an animator attached, then check two things: the bar ends at the target value, and the text shows the rounded percentage.